When an item builder mixes meta edits (display name, lore, flags) with enchantment calls, enchantments can be lost or can wipe earlier meta edits, depending on the call order. Any order of builder calls should produce an item that has all the requested enchantments, name, lore and flags.

Today `enchantment` and `enchantments` add straight to `stack`, while display, lore and flags change a cached `meta` object. Enchantments live in the item's meta, so the cached `meta` is probably an older copy that lacks them. When it is written back to the stack, the enchantments disappear. If the stack's meta were refreshed instead, the pending name, lore or flags would be lost. The cache and the stack drift apart.

I'll handle it the way the nbt path does. I call `create()` first, which should write the pending meta edits to the stack. Then I add the enchantments to the returned stack and set `this.meta = null`, so the next meta edit fetches a fresh copy that includes them. It is worth checking that the meta getter refetches lazily when the field is null. A test should chain display, lore, an enchantment, flags, then a map of enchantments on a bow. It should check that both enchantments, the gold display name and the flag all survive.